When an AbtTransaction is passed between screens, its entry and exit location details (name and date/time) are lost because parcelling drops them. The receiving screen shows blank trip locations. Those details should survive parcelling so transit trip information displays correctly everywhere.

AbtTransaction is Parcelable. The constructor that takes a Parcel reads a fixed sequence of strings ending with txnDateTime, txnType and mccDescription, and writeToParcel writes the same sequence. The class probably already declares entryLocationName, entryLocationDatetime, exitLocationName and exitLocationDatetime, likely populated from the API response, but neither side of the parcel handles them. That is why they come back null after an Intent or Bundle round trip.

The fix is to add the four fields to both methods, appended after mccDescription in the same order on each side. Parcel reads are positional, so any mismatch would shift every later value. Appending at the end keeps the existing field positions unchanged. readString and writeString handle null, so transactions without location data still round-trip. A test should write a fully populated AbtTransaction to a Parcel, reset the data position, and recreate it. It should assert that all four new fields, and the earlier ones, match, including a case where the location fields are null.